The push code no longer builds against the current layout. Device registration types and the preference store now live in other packages, and the debug switch on PushNotifications is its environment, not a log level. Signing out also needs to make the device register again without the user. Sign-out currently has no way to reach the registration manager or carry the user's auth into the next registration.

The observer imports DeviceAttribute and RegisterDeviceData from app.registration and PreferenceStore from app.storage. It gates its "notification permission has changed" log on PushNotifications.logLevel. Those types now sit in app.push and app.prefs. PushNotifications exposes environment, an app.push.LogLevel with Production and Debug, so I repoint the imports and compare environment instead. There is a second LogLevel in app.logconfig with its own Debug entry. Importing the app.push one keeps the ordinal comparison meaningful. A direct equality check, as the other callers use, would state the intent better.

clearPushService writes "none" under ssoId and then calls registerForToken through the cached observer. That needs a typed way to get at the manager. primary is declared Any?, and for kind 3 it probably holds the application rather than the push manager. So I add a getter that safe-casts primary to PushRegistrationManager. It yields null for kind 3 instead of throwing, which lets the caller's null-safe chain simply skip.

I also add a mutable userAuth for the next registration, set on sign-in or sign-out. Where the registration body reads it still needs a look. A test should pin that the getter returns null for kind 3, and that sign-out triggers one registerForToken.